The POR.CHILD.CONCAT read and delete routines have no test that proves they go through the F.POR.CHILD.CONCAT table. I want coverage that a read returns the stored record, reports a missing key, and that a delete rejects a blank key and removes a real one.

This test class already checks common-block layout for part 168 applications, for example that common("F") holds CompanyID and FTNumber. It says nothing about the child concat routines. POR.CHILD.CONCAT.READ and POR.CHILD.CONCAT.DELETE are probably thin wrappers over F.POR.CHILD.CONCAT, so any check has to seed and inspect that table with put and read, not the routines' own state. Since no other code changes, I am adding only a test method.

The test should store record(1, "A") under P1 and pin down several things. A read of P1 returns "A" in got[1]. A read of the absent key P9 returns "RECORD NOT FOUND" in got[2]. A delete with an empty key returns "MISSING.MANDATORY.INPUT" and leaves P1 in place, which I confirm by reading the table again. A delete of P1 leaves read returning null. I still need to check how call numbers its output slots.